The verification tests reach the watch's pairing screen by planting the picked watch as the current device and swapping the pairing fragment in by hand. The phone never finds the watch or hands it on, so these tests miss breakage in that path and are tied to internal wiring. I want them to arrive at the pairing screen the way a user does: the watch advertises in setup mode, the phone discovers it, and the pairing screen then starts verification. The existing assertions about key type and verification results should keep holding.

Today the private `start(String keyType)` helper in VerificationManagerTest does several things in order. It overrides the keystore key-type property, turns the shadow adapter on and names the watch. It then builds SetupWizardWelcomeActivity with the `isDeviceList` extra and calls `DeviceManager.setCurrentDevice` with a hand-made `WearableDevice`. Finally it asks the activity's FragmentUpdater to replace the content with WearOSWatchPairingFragment and idles the main looper. Each verification test therefore begins on a pairing screen that no real discovery produced. The test fixes the device's bonded flag and its trailing bytes itself. If the hand-off from discovery to pairing changes, these tests keep passing, and they depend on FragmentUpdater and FragmentOption for no reason of their own.

The obvious fix is the one the sibling pairing tests are moving to: let the launcher's device list find an advertising device and pick it. For this watch that does not work. On this maker's phone the device list finds setup-mode watches only through the maker's classic-scan data, and the Robolectric host does not have that data. A list-based start would find nothing. The path that does discover a setup-mode watch over plain BLE is the easy-pairing search that the voice assistant's deep link opens. So `start` will fire an ACTION_VIEW intent carrying that link through `SetupWizardWelcomeActivityTest.launch`. Before that, it feeds the LE scanner shadow one scan result for the watch. I will write a doc comment on `start` that says why it takes this route, so nobody later "simplifies" it back to the device list.

For the scan result I reuse the advertisement builder in DeviceListFragmentTest. It needs to be public and static, and it needs a purpose argument as well as the model id, because setup mode is purpose 1 while the list tests also need in-use adverts. Here I pass purpose 1 and model id 0. The direct DeviceManager, WearableDevice, FragmentOption, Robolectric and WearOSWatchPairingFragment imports then go, along with the explicit looper idle. I still need to check that `launch` idles far enough for the search to consume the scan result and open the pairing screen. If it does not, I keep an idle after it.

There are edge cases. I must confirm that model id 0 is accepted by the search and not filtered out as an unknown model. I also have to see whether the search path checks runtime permissions or memory the way DeviceListFragmentTest's setup does; if it does, the verification tests need the same phone preparation. The key-type override has to stay ahead of the launch, since verification reads it once the pairing screen starts. The watch's name is set before discovery so the search shows the expected name.

The tests themselves should still pin down what they did before: verification starts on the pairing screen and the right key-type branch is taken. Now they do it with real discovery in front. That proves the link leads through the search to WearOSWatchPairingFragment with the discovered watch as the current device. The other migrated test files share the public advertisement helper, so its byte layout stays in one place.